The signaling messages sent over the socket build the same envelope (direction, command, streamInfo) in two separate places in PeerConnectionModule. Keeping these copies in sync is error-prone. Each outgoing message should be built from one shared definition of that envelope, with no change to what goes over the wire.

Right now `send(String command, SessionDescription sdp)` creates a JsonObject, sets "direction" to "publish" or "play" based on `publish`, sets "command", and adds `streamInfo`. The candidate-sending path repeats those same four steps with the command hard-coded as "sendCandidates", and only after that adds "iceCandidates". If a field is ever added to or renamed in the envelope, one path could easily be missed, and the server would then get messages that don't match.

I'll pull the envelope construction into a small private helper that takes the command and returns the partly filled JsonObject. Each caller then adds its own extras: the SDP description in `send`, the candidate array in the ICE path. A shared builder class would be overkill for two call sites. The output must stay byte-for-byte the same. Property order matters for that, so the helper keeps direction, command, streamInfo in that order. A test should serialize both message kinds and compare them to the current strings.